The player and download screens route their click handlers and several shared UI pieces through helpers whose names say nothing about what they do. A reader of the top bar cannot tell what the wrapper around the menu and visibility buttons is for, or what the education entry point draws. I want these shared helpers grouped under clear, descriptive names so the call sites explain themselves, with behaviour unchanged.

Right now the top bar wraps both of its icon-button actions, openMenu and toggleVisible, in r1.f_2.p(action, composer, 6) before handing them to O0_2.k. It draws its body content through EducationUi.content, passing the layout modifier, paddingValues, booleanValue, the composer and the flag value intValue2 << 3 & 0x70 | 6. The helper name r1.f_2.p is unclear. From how it is used, it probably remembers the click lambda across recompositions and may also guard against repeated taps. The same class also carries time formatting and a progress drawing helper, so nothing reads clearly. I plan to point every call at a named helper in app.player.PlayerComponents, rename the education entry point to ActionCard, and leave the arguments and flag values exactly as they are. The aim is readability, not a change in behaviour, so the 6, 196608 and 30 values and the shifted padding flags stay untouched.

This has to be done at every call site together, or the build breaks. That covers the menu items in MenuContentLambda, PlaylistCard, the surah download controls, and the player screen's duration text and progress bars. I should not remove r1.f_2 outright, because other helpers such as r1.f_2.e are still called. Tests should check that the menu button still opens the dropdown and that the toggle still flips visibility. They should also confirm that the action card still renders with the same padding.